Many Robolectric tests press buttons by calling performClick() straight on a view. That bypasses how a real user touches the screen. A view that is hidden, disabled or not clickable still "works" in the test. I want the tests to press views the way a user would, so these checks catch broken or unreachable controls instead of hiding them.

Right now MessageSettingActivityTest opens the message settings by calling performClick() on rl_messagepush in SettingActivity. It toggles iv_importantnotify the same way. The same direct call is spread across many tests, including the login, schedule, NPS, poster and words tests and the SignIn helper. performClick() fires the listener no matter what state the view is in. A test can therefore pass even when the control could never be tapped on a device.

The tests already share AppLauncher for start and settle. The natural fix is a single tap helper there, called as AppLauncher.tap(view). Each call site then swaps performClick() for it, and files that lack the import gain it. One shared helper keeps the user-like rules in one place, which a per-test check would not. Some tests are probably tapping views that a stricter helper will reject. Those failures are exactly what this change should expose, and each needs a look. The existing assertions should still hold where the control really is usable: the next started activity, the selected state, the pref value and the toasts.